In the SMS template editing screen, the method that assembles the template text uses the local names `content1` and `content2` for the user's head and tail text. Those names don't say which part each holds. Rename them so the assembly reads clearly, with no change in behaviour.

The assembly method returns an empty string when `templateDetailObj` is null. Otherwise it builds the text in order: the trimmed head from `etContent`, then the fixed content, then the validity period when `check` is set, then the trimmed tail from `etContentTail`. Each part ends with "\n", and an empty head or tail is skipped. The comment above already describes this order and gives the "A\nF\nP\n" example. The numbered locals force a reader to look back at which view each one came from, so I'll name them `headContent` and `tailContent` to match the views and the comment's wording.

This is purely local renaming. The emptiness checks, the trimming, the order and the newlines all stay exactly as they are, and the method's signature doesn't change, so callers aren't affected. If there's a test, it should confirm the output is unchanged: the comment's example, plus the cases where the head or tail is empty and where `check` is false.